The heart-rate card on the family member's health screen no longer updates. The screen's health views now sit in their own section of the activity's layout. This callback still looks for them on the activity's main binding, so the daily range and resting heart rate never reach the screen. The sleep callback for the same screen has the same problem. Heart-rate results should fill the card as before: a "min-max" range and the resting value when there are readings, and the empty views when there are none. Families rely on this card to check a relative's readings.

FamilyHeartRateCallback takes the result bean and writes into the activity through activity.binding. The daily range is shown only when both dayHeartRateMin and dayHeartRateMax are nonzero. In that case it sets tvHeartRateRange to min, a dash and max, clears tvHeartRateUpdateTime, shows layoutHeartRateRange and hides tvHeartRateRangeEmpty. Otherwise it sets the text to "--" and swaps the two views. The resting rate follows the same pattern on silentHeartRate != 0. Every view it touches (tvHeartRateRange, layoutRestingHeartRate, tvRestingHeartRateEmpty and the rest) now belongs to the activity's separate health binding, not its main one. That is why these writes have to change.

The fix is to point every access at activity.healthBinding and keep the logic exactly as it is. I am not building a wrapper or passing the views into the callback. FamilySleepCallback is moving to activity.healthBinding in the same way, and the two callbacks for this screen should reach the views through the same route. Keeping the conditions, texts and visibility swaps unchanged means this is purely a rewiring, so any change in behaviour would point to the binding setup, not to this class. The call to DeviceHelper.parseLongSafe on mixMaxHeartUpdateTime discards its result, and the update-time text is still set to an empty string. Both stay as they are. Reworking them is a separate matter.

The edge cases stay the same. If either the minimum or the maximum is 0, the whole range shows as empty, not half-filled. A resting rate of 0 shows the empty view. The resting else-branch does not touch tvRestingHeartRateUpdateTime, and I am keeping the branches unchanged here. Other screens that use activity.binding for their own views should be left alone. I still need to check that the activity inflates and assigns healthBinding before any callback can fire. If it doesn't, this callback would hit a null binding, not a wrong view.

A test should drive the callback with a bean that has a nonzero minimum, maximum and resting rate. It should check that tvHeartRateRange reads "min-max", that tvRestingHeartRate shows the value, and that both layouts are visible while their empty views are gone. Further cases should set the minimum to 0 with a nonzero maximum, and the reverse. Each should give "--" with the empty view visible. A resting rate of 0 should give "--" and the resting empty view. All assertions should run against the health binding's views.